On first start, the login screen builds and caches the district picker data. For Hong Kong and Macau cities it inserts a blank entry for every unrelated district in the list, even alongside real districts. Such a city should get exactly one blank entry, and only when it has no districts.

Today, while `LoginFm` builds `options3Itemsl` for a city, it walks all of `codeTypeList3`. For each district whose `getParentCodeValue` matches the city's code value, it adds the district name. In the `else if` branch, whenever the province is 香港特别行政区 or 澳门特别行政区, it adds "" for every non-matching district. The list can then hold many blanks, and it mixes blanks with real names if any district does match. That corrupts the picker columns and the cached data. I'll keep the matching loop as a plain filter. After the loop, I'll add a single "" only when `options3Itemsl` is empty and the province is one of those two regions. Deduplicating blanks inside the loop would still leave a blank next to real districts. Cities elsewhere with no districts keep an empty list, as before.

The test opens `LoginFm` with "TabIndex" 1 and waits until "CITYlIST" is cached. It then asserts the exact JSON cached under "OPTIONS3". Normal cities should list only their real districts, in order. A district-less city in a special region, probably the fixture's fourth province, should get exactly one [""].